The favourites-tab test that stars a code whose seeded id has no row reads the third tab's list right after launching MainActivity, without ever selecting that tab. The list may not be laid out, so the row lookup can fail. The test should behave the same way every run.

In aStarredCodeJoinsFavouritesWhenASeededIdHasNoRow the test sets the network to "25704"/"life:)", launches MainActivity, and immediately calls tabList(main, 2). It then looks up the "Мой номер" row by index and clicks its fav_indicator. The pager starts on another page, so the ListView for position 2 may be off-screen, and a ViewPager only builds pages near the current one. getChildAt relies on views that have actually been laid out, so the child can be missing or null, and the test fails for reasons unrelated to favourites.

Before looking up the list, I select page 2 on the tab_pager ViewPager and idle the main looper so the page attaches and the adapter fills the rows. I do this in the test instead of changing tabList, because other tests probably call tabList with different expectations, and I want this change to stay small. The assertions that follow stay as they are. The test should still show that starring the code makes it appear in favourites.